The receiver-style composable content interface, a Function3 taking scope, composer and changed flags and used for things like a top bar's actions row, is named `lo0`. That name says nothing about its role. It should get a descriptive name, with every use updated, so the layout and top-bar code reads clearly.

The interface being renamed to `ReceiverContentLambda` is referenced in this file inside the case-2 branch of `ScreenLambda`'s restart dispatch. That branch casts the stored fourth argument to `lo0`. It then passes the argument, along with the scoped layout state, modifier, style, composer and updated changed flags, into `ScopedLayouts.scopedLayout`. Both the cast and the argument cast have to use the new type name, or this file stops compiling.

This is a pure rename, so behaviour stays the same. The same object is cast and forwarded, and `updateChangedFlags(flags | 1)` and the return of `unit` are untouched. I'll also check that the `scopedLayout` signature now takes the renamed type. `CustomTopBarContent`'s `state` field changes in step, and there may be other callers. A test that recomposes a scoped layout through this restart path and checks that the content lambda still runs is enough.